When an observable wrapped with the presenter's loading transformer completes without emitting any item, the loading indicator stays on screen indefinitely. The loading state should be cleared on every way the stream can finish, including an empty completion, so users aren't left with a stuck spinner.

In BasePresenter, loadingObservableCompose shows loading on subscribe and hides it in doOnNext and doOnError. That covers streams that emit at least once or fail. It misses a stream that completes with no items, such as an empty result or a filtered-out value. For those, hideLoading is never called through viewCall, and the view keeps showing progress. I'll add a doOnComplete that also hides loading, and update the doc comment to say so.

I could use doFinally or doOnTerminate to collapse the error and complete paths. But keeping the existing per-event style is the smallest, clearest fix, and it keeps the per-item hide in doOnNext. For a stream that emits and then completes, hideLoading will now be called more than once. That should be harmless if the view's hide is idempotent, which still needs a look. Disposal before completion still does not hide loading. The method below it, loadingCompletableCompose, is a separate transformer I am not changing here.

A test should subscribe an empty observable through the transformer and verify hideLoading is called once. It should also check that an emitting stream still hides on next, and that an error still hides.